Links of the form mivorio://Screen/page.html should open the app's own matching screen with that page, and report false when no such screen exists. Today the check for whether the screen exists is indirect and does not reliably say yes or no, so app links cannot be trusted or tested.

Right now openAppLink builds an Intent with setClassName from the package name plus uri.getHost(). It adds the path as the NAVIGATION_PAGE extra. Only then does it ask intent.resolveActivity whether anything handles it. That route goes through intent resolution, not a direct question about our own manifest. Its answer can probably differ by platform version and under Robolectric, where the new WebsiteTest expects mivorio://Website646078/about.html to start Website646078. I'd rather ask the PackageManager directly. I'll build a ComponentName, call getActivityInfo on it, and return false on NameNotFoundException. Only after that do I build the Intent with setComponent.

The check now comes before the intent is built. That is cleaner and leaves the extra handling unchanged. If the host is missing or unknown, the class name won't exist and the method returns false rather than crashing. The test should pin down that a valid app link starts the right component with the page extra. It should also check that an unknown host is not started.